The bottom navigation in Main2Activity is hard to follow. Its four tab buttons are reached through names like tabButton1 through tabButton4, and those numbers say nothing about which tab each one is. They don't even follow the page order: button3 opens page 0, button2 page 1, button1 page 2 and button4 page 3. Anyone reading or editing the tab-switching code has to cross-check the layout to find out which button is Home, News, Alert or Mine. The activity should refer to each navigation button by the tab it represents, and tab behaviour should not change.

Right now the activity checks binding.tabButton3 at startup, before the listener is attached, and colours it as selected. selectSecondTab checks tabButton2 and sets viewPager.currentItem to 1. onTabCheckedChanged maps tabButton3 to page 0, tabButton2 to 1, tabButton1 to 2 and tabButton4 to 3. After the if-chain, whether or not any branch matched, it calls reportTabSwitch and logs the checked id. The binding class assigns these fields from constructor parameters that already carry meaningful names: btnNavAlert goes to tabButton1, btnNavHome to tabButton3, btnNavMine to tabButton4 and btnNavNews to tabButton2. The numeric names are the only reason the mapping reads as scrambled.

I'll rename the binding fields to match their parameters, so they become btnNavAlert, btnNavHome, btnNavMine and btnNavNews. Then every reference in the activity gets updated. I'm not renumbering the tabs or reordering the pages. The page indices, the startup selection of Home, selectSecondTab landing on News at page 1, and the reportTabSwitch call all stay exactly as they are. The branch order in onTabCheckedChanged also stays, so the logic is identical and only the identifiers change. The other binding fields with odd names, such as badgeText being assigned from btnNavNewsDot and flBannerAd from flHome, are out of scope here. I'm leaving them alone.

Renaming public binding fields breaks any other caller that still uses tabButtonN. I need to search the project for those names in fragments, tests or helpers before I'm done, and resetTabColors probably touches all four buttons, so it needs a look as well. The comment above onTabCheckedChanged still describes the mapping as "button3→0, button2→1…". That no longer matches the code and should be rewritten in terms of Home, News, Alert and Mine.

A test should pin down the behaviour this refactor must preserve. Launching the activity leaves Home checked and the pager on page 0 with no tab-switch event sent. Checking News, Alert and Mine moves the pager to pages 1, 2 and 3 and highlights the matching button. selectSecondTab selects News and page 1.